Null-safe equality checks in this codebase go through an opaque helper, mq4.d. That includes the equals() methods of value types like TodayWelcomeSurface and the serializer's default-skip test for connectors. A reader can't tell what the helper does without looking it up. These checks should use the standard Kotlin runtime equality intrinsic instead. Behavior must stay the same, and the code should become readable and consistent across files.

In TodayWelcomeSurface, equals() compares hello, connectors and welcome through mq4.d. The serializer writes connectors unless mq4.d(connectors, ke3.a) holds, and ke3.a is the value the constructor fills in when the element is absent. Other classes use mq4.d the same way for nullable fields: RejectedPage, ToolResultFailure, ExpectedAccount, AsyncTypefaceResult, ParcelableNavType and more. The name says nothing, which is the real problem. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equals. I prefer it to java.util.Objects.equals because it is what Kotlin-emitted code already relies on. I'll drop the unnamed.mq4 import here and import Intrinsics. Other files in the unnamed package that use mq4 without importing it need the Intrinsics import added.

This only holds if mq4.d really has areEqual's meaning: true when both are null, false when exactly one is null, otherwise a.equals(b). I still need to check that before replacing every call site. The connectors check is the sensitive one, because a different result would change which payloads get written. Some comments still mention mq4.d, such as the AsyncTypefaceResult doc and the ParcelableNavType note; those should be checked too. Tests should pin down equals() with null and non-null fields on each side. They should also confirm that a TodayWelcomeSurface with default connectors still omits that element unless writer.F(desc) forces it, and still round-trips.